RadioManager.isBind() doesn't report whether the radio service is actually connected. Every call sends a new bind request and returns whether that request was accepted. Callers can get a wrong answer and also pile up extra bindings. I want isBind() to be true only while a connection really exists, and false after unbinding.

Right now isBind() calls context.bindService with BIND_AUTO_CREATE on every call. That has two problems. It answers "was the bind request accepted" rather than "am I connected", so it can return true before onServiceConnected has run. It also has a side effect, since each check can create another binding. unbind() calls unbindService but records nothing. The fix is for isBind() to return the serviceBound field without issuing any request, and for unbind() to set serviceBound to false. That field is presumably set in onServiceConnected and cleared in onServiceDisconnected, and I still need to check that. I'm not keeping a flag that gets set when the bind request is made, because the state that matters starts at the connection, not at the request.

The test should build a manager with RadioManager.with on the application and check that isBind() is false at first. After bind() and an idle of the main looper, it should be true. After unbind(), it should be false again. I also need to look at the callers of isBind() that relied on its side effect of binding, because they will now need to call bind() explicitly.